The month/week/day/year statistics fragments (heart rate, all-day heart rate, blood oxygen, blood sugar) load their data on EventBus threads and write the result straight into the same list field that the main-thread handler reads and draws from. So the chart can be drawn from a list that gets swapped out mid-draw, or from a value the UI thread never sees. The list the chart draws from should change only on the main thread, at the moment it redraws, and the loading should stay off the UI thread.

In this fragment, the 7041 handler in onBackgroundEvent runs off the main thread and assigns boList directly from IbandDB for the current dateType. The other subscriber does the same for its two cases, 8730 and the month-change case. Each then posts 7045. Meanwhile updateHandler's handleMessage reads boList.size() on the main thread and, while the list is empty, re-posts itself every 100 ms. So boList is written from one thread and read from another. The field is not volatile, and the main thread can be iterating an old boList for drawing while a background thread replaces it.

The fix I want is a handoff. Loaders write only into a separate volatile field, loadedList. At the top of handleMessage, the main thread copies loadedList into boList when it is non-null, and everything after that point reads boList as before. Then boList is touched only on the main thread, and the volatile write is what publishes the freshly loaded list. I considered wrapping every access in synchronized or posting the assignment itself to the main thread, but the handler is already the single place where drawing starts, so taking the list over there is the smallest change. The existing empty-list retry keeps working: until a load lands, loadedList is null and boList keeps its initial empty ArrayList.

Edge cases. A load that returns an empty list still replaces boList, so the retry loop continues as it does today. If two loads race, the last volatile write wins, which is the same outcome as today's direct assignment. I keep loadedList after the takeover rather than clearing it, so a later handler tick takes over the same list again, which does nothing harmful. The comment in onBackgroundEvent also has to be updated to describe the handoff.

The sibling fragments (BoMonthFragment, HrAllMonthFragment, BloodSugarMonthFragment) follow the same pattern and get the same treatment. Other similar fragments probably need it too. A test should post 7041 and then run the handler, and check two things: boList is replaced only inside handleMessage, and the drawn data matches the last loaded list.